The response handling in SliderActivity has statements that do nothing. It parses the response string a second time with a tokener and throws the result away, and it calls response.code() on the failure branch without using the value. This clutters the code and wastes work. The parsing and error behaviour should stay exactly as it is, but without these no-op calls.

In the Retrofit callback, the code builds a JSONObject from responseString. Right after that it runs new JSONTokener(responseString).nextValue() and discards what comes back. The JSONObject constructor already parses the whole string and throws JSONException on malformed input, so the second parse adds nothing. It also cannot surface an error that the constructor would not already have thrown. In the non-successful branch, response.code() is called as a bare statement before the progress bar is hidden. The call has no side effect, so it is dead code. It was probably meant for logging that never got written.

I'll delete both calls and the JSONTokener import, which nothing else uses once the call is gone. I'm not adding logging of the status code, because that would change behaviour. The result should be the same: status and total are still read, and the progress bar is still hidden on failure. A test should check that a valid body still fills the slider and that a non-2xx response hides progressBar.